Tests that drive dialogs and list rows keep copies of the same small helpers. The downloads test has its own private way of pressing a dialog button through the MaterialDialogs action API. The image loader and gallery tests each keep their own row-tapping and text-lookup helpers, and these repeat what the shared test support class already does. Each copy settles the UI in its own way, and the copies will drift apart. The tests should use one shared way of tapping a row and answering a confirm or message dialog. The behaviour under test must not change.

Today DownloadsTest has a private press(tag, DialogAction) method. It finds the dialog fragment by tag, calls getActionButton on the MaterialDialog, performs a click, and then calls TestSupport.settle(). Every confirmation in the file goes through it with DialogAction.POSITIVE: starting a download, stopping a running one, removing images, dismissing the "Images are being downloaded" message, and retrying after the space check. ImageLoaderTest has its own tapRow, which walks up from the text view to the RecyclerView child, clicks it and settles. ImageGalleryTest taps the text view directly and settles by hand, and it also wraps TestSupport.text in a null-checking text() helper. That makes three spellings of the same two actions.

The need is consolidation. TestSupport already has tap(recyclerView or root, text), since DownloadsTest calls TestSupport.tap(activity.mRecyclerView, ...). I want the dialog side to get a matching shared entry point, TestSupport.answer(activity, tag, positive), so that tests say which answer they give and not which MaterialDialogs button constant they click. It takes the activity because it needs the fragment manager to find the dialog by tag. A boolean fits every current use: all of them confirm, and a negative answer is the obvious other case. I prefer this to moving press as it is into TestSupport, because that would tie every caller to DialogAction. If the dialog library or its button API changes later, only TestSupport needs to change.

Some details need care. The "_message_dialog" has a single button, so answering it with true has to map to that button in the shared helper. answer must settle after the click, as press did. Otherwise the next lines fail: getNextStartedService, the file-existence checks after removal, and the re-read of message("confirm_dialog") after the StatFs retry. In that retry test the confirm dialog shows again with a fresh message, so the helper must not leave a stale dialog in place. For the gallery and loader tests, TestSupport.tap has to click the enclosing row, not only the TextView, and it has to settle. It should also fail loudly when the text is missing, because the local null-checking text() goes away and thumbnail() now calls TestSupport.text directly. I still need to check whether TestSupport.text throws or returns null. If it returns null, thumbnail would hit a NullPointerException and not a clear assertion message, which is worth tightening.

After the switch, DownloadsTest no longer needs the DialogAction import. ImageGalleryTest no longer needs the TextView import, since text() is its only user. ImageLoaderTest drops tapRow. Other tests that click dialog buttons by hand probably exist too and should move to answer in the same pass. TestSupport itself gains answer, and tap may need to settle if it doesn't already.

The existing tests are the check. Every assertion stays as it is: the confirmation texts, the started service action "lucidmobile.service.download.action.DOWNLOAD", the notification text "0 downloaded, 0 failed", the deleted files, and the thumbnail assets and gallery extras. If all of these still pass with the shared helpers, then the helpers really do click the same buttons and rows and settle the same way. Nothing beyond that needs new assertions.